The custom Glide URI loaders in the app.glide.loader package do not compile against Glide's model-loading API. Glide types they rely on are not imported, and their factories do not fully implement the factory contract. The loaders need to build again so image loading from URIs works.

HttpUriLoader implements ModelLoader<Uri, InputStream>, and its nested factory's build method asks MultiModelLoaderFactory for a GlideUrl-to-InputStream loader to wrap. The file only imports Options from Glide, though, so ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl don't resolve. The factory also has no teardown, and Glide's ModelLoaderFactory requires one. I'll import the four com.bumptech.glide.load.model types and add an empty teardown. There is nothing to release, because the wrapped loader comes from the multi-factory and doesn't belong to this factory.

UriLoader in the same package has the same gaps. Its factories also refer to fetcher types whose names are unclear, so those need to become DataFetcher and the named local-URI fetchers. I should probably look over the rest of the package for similar leftovers. Tests should check that each factory's build returns a working loader, and that an http or https Uri passed to HttpUriLoader goes through the wrapped GlideUrl loader.